The keyboard layout setting tells the panel about a change at the wrong moment. After switching to the drum layout and back, the octave-up button is enabled even though the base note is at its upper limit. Moving between drum tracks also loses the earlier layout. Both need fixing.

Today `LayoutSetting` hands its `onChange` consumer straight to the `Property` constructor. My guess is that `Property` runs that callback before the controls bound through `bindBoth` have switched, and perhaps also when the value has not changed. The panel then rebuilds its octave buttons against stale state, so their enabled state ignores the base note's limits. I'll check `Property`'s exact ordering. Rather than change `Property` for every user, I will keep the consumer in `LayoutSetting` and pass null to the super constructor. I will override `set` so that it calls `super.set` first and only then calls the consumer, and only when the old and new layouts differ.

The drum-to-drum case is separate. In `OnscreenKeyboardSettings`, `savedLayout` must not be overwritten with DRUM, or selecting a melodic track afterwards restores DRUM instead of the earlier layout. Tests should cover both cases. Pressing octave up, then switching to DRUM and back to ISO_FOURTH, must leave the button disabled. Selecting two pad tracks in a row and then a non-drum track must bring back ISO_FOURTH.